In a pickup point's details sheet (More → stores → a store's details), tapping one of the store's photos does nothing. The tap should open the image viewer at the photo that was tapped, the same way the product card opens it. The details sheet should step out of the viewer's way, and pressing back should close the viewer and show the details again.

Right now PickupViewModel handles the photo tap by reading `imgUrls` from the current `pickupInfo`, and then does nothing with them. The `ItemsCallback` import, the `pickupFlowCoordinator` constructor parameter and the `accept(action.position, imgUrls)` call are all commented out. Nothing implements `ItemsCallback`, and a viewer pushed on the tab's router would open underneath the sheet's dialog, where no one can see it. I am restoring the parameter and the call so the view model passes the tapped position and the URL list on. The null guard on `imgUrls` stays, so a sheet with no photos still does nothing.

Several other places have to change with it. The application component needs an `ItemsCallback` that sends a `GalvaVanScreen` with `GalvaVanNavArgs(items, index)` to the current router. That callback has to be passed into the `PickupViewModel` constructor in the slot before `PlacemarkImageFactory`. StoresFragment should open the details with its own `childFragmentManager` so the sheet gets out of the way when the viewer comes up.

The test should tap the second photo and check several things:
- the viewer's state holds both URLs with index 1;
- the details dialog is not showing while the viewer is open;
- back brings the details back.